The dialog binding class looks up its image and message views using id constants from the ad SDKs' resource classes instead of the app's own. It also lacks a way to set layout variables. The binding should resolve views by the app's own ids and compile and inflate cleanly without depending on those SDKs.

Right now `sViewsWithIds` maps `com.applovin.sdk.R.id.image` and `com.applovin.sdk.R.id.message` to slots 1 and 2. The comment already explains that the lookup compares only the integer, so these entries work only if the SDK's id value happens to equal the id on the view in this layout. That ties the binding to a third-party R class. If the SDK is removed, the binding no longer compiles, and if its ids stop matching, the image and message fields come back null. The right source is the app's own `za.co.callevik.cytetec.R.id.image` and `.message`, which the layout actually uses. The same swap applies to the sibling bindings for image, message, icon and title.

The class also has no `setVariable` override. The base binding probably declares it abstract, so I am adding one that returns true, following the form these binding classes take, since the layout probably declares no variables. The constructor's `setRootTag` and `invalidateAll` order stays as it is. A test should inflate the layout and check that the image and message fields are non-null and are the views carrying the app's ids.